The tournament test in TournamentTest, pickDrawFixturesAndNextOpponent, does not drive the game the way it really behaves. The first key pressed right after boot is lost. The stats tabs page through the group tab before reaching the super eight tab. An extra UP in the hub steps off the next-match entry. The test needs to follow the real key sequence so it reliably reaches next match (menu 24).

The test boots and presses FIRE straight away to choose Play, but the first key after boot gets dropped, so everything after it runs one step out of phase. StatsHelpAboutTest and HiddenCodeTest deal with this by sending a throwaway DOWN and then waiting on focus. Here the simplest fix is a short sleep before the first press, around 1500 ms. In the stats screen, LEFT wraps to the final tab (menu 28). Two RIGHTs do not land on the super eight tab (26). One RIGHT goes back to the group tab, which has three pages, so it takes three more RIGHTs to move through group pages 2 and 3 and reach super eight. I'll do those three in a small loop.

Back in the hub after RIGHT_SOFT, the existing UP moves focus off the entry I want. I'll drop it so FIRE opens next match, and the assertion that menuId is 24 then pins that down. The menuId 26 check likewise confirms the page count.